The plugin code imports Commons Compress and Guava through Gradle's internal relocated packages (org.gradle.internal.impldep) and through a "shadow." prefix. These are not public API and may move or vanish between Gradle versions or builds, which breaks compilation. The code should use the real library packages instead.

AbstractVDPluginService takes ZipArchiveEntry and ZipArchiveOutputStream from org.gradle.internal.impldep.org.apache.commons.compress, and Strings from shadow.com.google.common.base. Other classes do the same with Gradle's impldep Guava and Apache HttpCore TextUtils. These relocated copies are implementation details of Gradle or of a shading step. Relying on them ties the plugin to one Gradle distribution and hides the real dependencies. The fix is to import the original packages: org.apache.commons.compress, com.google.common.base, and org.apache.http.util. The class bodies do not need to change, because the relocated classes are the same types under another name.

The build script then has to declare commons-compress, Guava, and the HttpCore artifact that provides TextUtils as real dependencies. I still need to check whether they are already on the compile classpath. If the plugin jar is shaded, the shading setup probably needs a look too, so the "shadow" prefix does not clash. A compile against a clean classpath, plus the existing zip-building path, should confirm the change.